The star-rating widget is hard to read because several names say the wrong thing. The field that stores the rated item's paint id is called `timestamp`. The texture atlas that comes from `getUiElementsAtlas()` is held in a variable called `chatElements`. The `setRatingInfo` parameter is a misspelled `vinyllProxyItem`, even though it is a plain `VinylItem`. Anyone tracing how ratings are tied to a paint, or where the star graphics come from, is misled. Each of these should carry a name that matches what it holds, and the widget's behaviour must stay exactly the same.

Right now `setRatingInfo` copies `getPaintId()` from the item into a private `long` field named `timestamp`. That name suggests a time value, not an identifier, so a reader would wrongly assume the widget tracks when something was rated. In the constructor, the atlas from `GameAssets.getInstance().getUiElementsAtlas()` is stored in `chatElements` and then used to find the `empty_star_big` and `star_big` regions. That name points at a chat atlas that plays no part here. The parameter `vinyllProxyItem` has a doubled "l" and mentions a proxy, but its declared type is `VinylItem`, and the method reads `getRating`, `getRateCount`, `getPaintId` and `getAuthorId` from it directly.

The fix is a straight rename: `timestamp` becomes `paintId`, `chatElements` becomes `uiElements`, and `vinyllProxyItem` becomes `vinylItem`. The new names mirror the getter, the atlas accessor and the type, so nobody has to guess. I am not adding a wrapper or an accessor for the paint id. The goal is readability, not new API, so no logic moves.

The field is private, so every use of `timestamp` lives inside this class. I still need to search the whole file for reads of it beyond the assignment here, so that nothing keeps the old name and fails to compile. The Javadoc `@param` tag on `setRatingInfo` has to follow the parameter rename, or the doc tooling will flag a mismatch. The local `chatElements` is only used inside the constructor, so renaming it there is enough. The existing comments in `setRatingInfo` never mention `vinyllProxyItem` by name, so their wording stays accurate.

Nothing observable should change. The same regions load, the same values are stored, and the author check against `GameApp.getInstance().getUser().getId()` is untouched. Existing tests around `setRatingInfo`, if there are any, should pass unchanged. A useful extra check would assert that the value the widget later relies on for the paint equals `getPaintId()` from the item it was given. That pins the meaning the new name now states.